The network cache singleton does not compile cleanly with the rest of the app. Callers reach it in different, incompatible ways: a private field in some places, an accessor that may not exist in others. Its imports point at config and string helpers in the wrong packages. I want one public way to get the shared cache that every caller can use, backed by the correct helpers, with caching behaviour unchanged.

Right now `NetworkCache` keeps its singleton in a private `sharedInstance` lazy (SYNCHRONIZED) inside the companion and exposes it through a `val instance` property. Several callers don't use that property. Some message view holders read `NetworkCache.sharedInstance` directly, which is private. The avatar adapter calls `getNetworkCacheLazy()`, which probably doesn't exist. The token and base-URL lookups also go through `config.AppConfig`, and the file imports `util.StringUtils`. The rest of the app appears to have moved to `api.ApiClient` and `app.util.StringUtils`, so I'm repointing those imports and the three `AppConfig` calls.

For the accessor, I'll replace the property with a plain `getInstance()` function rather than making `sharedInstance` public. That keeps the lazy private and gives Kotlin callers a familiar call shape, though without `@JvmStatic` Java callers still need `NetworkCache.Companion.getInstance()`. I can't keep `val instance` alongside it, because its getter would clash with the function on the JVM. Every caller then needs switching to `NetworkCache.getInstance()`, and I still need to check any remaining users of `.instance`. The logic of `getToken2`, `getSecondaryToken` and `getBaseUrl` stays as it is. An empty token is re-read on every call, the base URL gets `/api/` appended, and an `http://` prefix is added when no scheme is present. A test should pin down that `getInstance()` returns the same object on repeated and concurrent calls, that an empty token is fetched from `ApiClient`, and that the base-URL prefixing still behaves the same.